The network API's method names are being aligned with the operations they perform on the server, so the third-party presenter's calls for binding a third-party login, unbinding it with full login parameters, and unbinding WeChat by platform name no longer match the API. The presenter must compile and keep hitting the same requests with the same arguments, consistent with the other callers.

Today ThirdPartyPresenter calls bindThirdParty, unbindThirdParty and unbindPlatform on the object from ApiFactory.createNormalApi(). The API methods are taking names that reflect the server operations, and the other callers already move to bindThirdLogin, forceBindThirdLogin and unbindThirdLogin. ThirdPartyBindRepository, for example, routes its unbindThirdParty to forceBindThirdLogin and its WeChat call to unbindThirdLogin. So I repoint each of the three presenter calls to the matching new name. I don't add forwarding aliases on the interface, because one name per operation is the point of the rename. The pairing of unbindThirdParty with a method called forceBindThirdLogin reads oddly, and I still need to check which endpoint that method hits before trusting the name.

Nothing else in these methods changes. The argument order stays userId, accessToken, then token, openId, authInfo and accountType. The fixed "WeChat" string stays, and so do the schedulers, ResponseDataMapper and ToastErrorSubscriber handling. Any remaining callers of the old names still need a sweep. A test should pin down that each presenter method calls the expected API method with its arguments in the same positions as before, including "WeChat" for unbindWeChat.